After a reinstall, the app's database starts empty, and the user usually writes a note or two before restoring a backup. Each new note can take the same row id as a backed-up note. Restoring should then keep the new note and also bring back every backed-up note, with no copies. Today a backed-up note whose id is already in use can be lost, and the restore may still report success. The settings tests should cover this case. They should also check that the default-colour preference row shows the chosen colour.

Restore copies every backup column into the new note, including the id, and skips any backup row whose key already exists. That works until a fresh install hands out an id that a backed-up note also holds. In that case `insertNote` fails and returns -1, and nothing reacts. The note is silently missing, and `flag` is still set to true. I could overwrite the row with that id, but that destroys the user's new note. I could skip the clash, but that loses the backed-up note. The better fix is to retry the insert without the id column, so the table assigns a fresh id. Only when that retry also fails does the restore count as a failure, so the result flag stops claiming success. While I'm in there I'll close the key-lookup cursor on every row. I'll also re-enable the restore button in `onCancelled`, because the task cancels itself when the backup can't be opened.

In the settings test, the restore scenario already ends with two notes, "kept note" and "deleted note". To extend it, I close the database, delete `bobnote_data` to mimic a reinstall, store one new note, and run restore again. The test should then show three notes, with the new note sitting at the id `kept` once held. Each old note should appear exactly once, which `fetchNoteWhere` can check. That catches both a dropped note and a duplicate.

For the colour setting, the test currently checks only the config activity's `icon_color` view and the editor's `iv_color` view. I'll also build the row for `setting_color_default` from its preference and check that its swatch has the same colour. I'll also set the xhdpi qualifier for the list-and-editor test, probably so it runs against that density's resources. I still need to confirm that those resources exist.